Every call that fetches the logger or toast service from `CentralHub` has to be wrapped in an explicit cast, such as `((ILogger) CentralHub.getInstance(ILogger.class))`. This is noisy and repetitive in `ClashConfigManager`, in the clash setter and result-callback classes, and in `ToastImpl`. The class literal already says which type is wanted, so the cast adds nothing and makes long logging lines harder to read. I want these lookups written as plain `CentralHub.getInstance(X.class)` with no change in what gets logged or toasted.

Right now each lookup of a service through `CentralHub.getInstance` is cast by hand to the interface named in its argument. In `ClashConfigManager` that covers the warn calls at the start of `applyConfig`, in the apply-state change handler, and in `updateConfig`. It also covers each event handler (`onEnhancedModeChanged`, `onRouteChanged`, `onServerConfigChanged`, `onServersChanged`, `onTestConfigChanged`), the success lambdas and error blocks passed to `SingleDoOnSuccess` and `SingleDoOnError`, the bad-`apiServer` error, and the DeadObjectException branch of the error handler. The toast path follows the same pattern, including two `subscribe` calls that pass `((IToast) CentralHub.getInstance(IToast.class))::showError` as the error consumer.

The casts exist because the lookup is not typed by its class argument. If `getInstance` is declared to return the type of the `Class` it receives, every one of these casts becomes redundant. Dropping them depends on that signature. I still need to check `CentralHub` and confirm it is generic in that way, or make it so. Without that, none of the cast-free call sites will compile.

I am choosing to rely on the typed lookup rather than other options. One option is caching the logger in a field of `ClashConfigManager`. Another is a small static helper. A cached field would change when the lookup happens, which could matter if the registered instance is swapped after construction. A helper would add a new name to every call site. Removing the cast keeps each call doing exactly the same lookup at exactly the same moment, and only the call-site syntax changes.

Two edge cases need care.

The first is the method references in `onServerConfigChanged` and `onTestConfigChanged`. In both the old and new forms, the receiver expression is evaluated once, when the reference is created at subscribe time, not when an error arrives. So the timing of the `IToast` lookup is unchanged.

The second is what happens if the hub ever returns the wrong type. Before, the explicit cast would throw `ClassCastException` at the call site. With a generic return, the compiler probably still inserts a checkcast where the value is used, so the failure mode should be much the same. It may move inside `getInstance` if that method casts with `Class.cast`.

The lambdas keep looking the logger up on each invocation, just as they do now. The log tags, messages and the DeadObjectException-versus-toast decision all stay as they are.

The same pattern has to go everywhere it appears, not only in this file, or the codebase ends up inconsistent. That means the `ClashSetterTask` "real run" logs and the result loggers and callbacks (`ApiServersResultLogger`, `ApplyServersCallback`, `EnhancedModeCallback`, `RouteResultLogger`). It also means `ToastImpl.showError`, which logs through the hub after showing the toast. Other modules probably use the same idiom with other interfaces, so I will search the project for `CentralHub.getInstance(` preceded by a cast and clean those up too.

This is a behaviour-preserving refactor, so the main check is that everything compiles against the typed `getInstance`. Tests should pin down that `getInstance(ILogger.class)` returns the registered logger instance without any cast at the call site. They should also cover the error handler: a `DeadObjectException`, direct or as the cause, still goes to `errorWithException`, and any other throwable still goes to `IToast.showError`. A test around one event handler, for example `onRouteChanged`, checking that the start and success messages reach the logger unchanged would catch any accidental edit to message text during the cleanup.